The plain-text post detail model is out of step with the code it builds on. It no longer matches the shared text-fields contract, the head-model base class or the adapter's bind callback. It also schedules its delayed text fill through a one-letter kandroid call whose meaning is unclear. I want this model to compile against the current contracts, alongside the image, video and forward detail models. It should use the library's readable delayed-run helper. Behaviour must stay the same: the title and content fill in after the same short delay, and a long press still offers to copy the content.

Today DetailPlaintModel keeps a private titleText field and exposes it through an overridden getTitleText(). It reads the binding and context through getBinding() and getContext(). It casts the full-text view to a nullable TextView? and takes MultiItemModel<out ViewDataBinding> in onBindViewHolder. In addData it defers setTextFieldValue by 100 ms with c.a(100L), imported from com.pawegio.kandroid. The video model already declares titleText as an overridden val and uses MultiItemModel<*>. Its text-control members are being turned from properties into functions that return a non-null TextView. So the shared TextFields contract has probably settled on a titleText property and non-null getter functions. The plain model has to match that contract or it won't compile next to its siblings.

My approach is to follow what the sibling models do rather than keep local shims. I'll replace the backing field and getter pair with override val titleText = ObservableField<String>(). I'll read binding and context as properties, which DetailHeadModel probably exposes in Kotlin form, though that needs a look. I'll widen the bind signature to MultiItemModel<*>. I'll swap c.a for runDelayedOnUiThread, the readable kandroid name. I'm keeping the same 100L delay so the timing of the text fill doesn't shift. An alternative is to keep the Java-style getters and add a compatibility layer in TextFields. I'm not doing that, because it would leave this file unlike DetailImageModel, DetailVideoModel and DetailForwardModel, which are all moving the same way.

The risky spot is the full-text cast. It changes from as TextView? to as TextView, so if the bound layout has no full_text view, the call now throws instead of returning null. I need to check that every layout this model binds contains R.id.full_text, and that nothing in TextFields depends on getting a null back. Both getters still call findViewById on the current binding at every access. That means the delayed lambda resolves the row that is bound when it runs, which is the same as before. The long-press listener still returns false and calls showCopyContentAlert.

Beyond this file, TextFields, the base class and the other detail models need matching updates. A test should check three things. First, after addData, title and content reach the text views once the delay has passed. Second, titleText is one stable observable. Third, a long press shows the copy alert without consuming the event.